LivePreviewLinker still uses raw-type-era casts when it reads from generic collections. It casts the result of swcGroup.getScriptMap().get(...) to SwcScript, casts swcGroup.getQNames() to Set<QName>, and casts movie.frames.get(...) to Frame. These casts clutter the code and likely produce compiler warnings, including an unchecked one. The code should read cleanly with generics, with no redundant casts and no unused imports, and behaviour should stay the same.

Right now the linker looks up scripts with swcGroup.getScriptMap().get(colonClassname) and .get(qnameString) and casts each result to SwcScript. It loops over swcGroup.getQNames() through a cast to Set<QName>, and it reads the last frame with a cast to Frame from movie.frames.get(lastFrameNumber). This only compiles cleanly without the casts if getScriptMap(), getQNames() and movie.frames are already declared with generic types. I need to confirm that in SwcGroup and Movie before I touch anything, probably as Map<String, SwcScript>, Set<QName> and List<Frame>. If any of them is still raw, removing its cast breaks the build, and that one would have to keep its cast or be fixed at its declaration. The cast on swcScript.getLibrary() to AuthSwcLibrary is a real downcast, so it stays.

Once the Set<QName> cast is gone, the java.util.Set import has no users, so I drop it. Iterator and List are still imported, and I leave them. None of this changes runtime behaviour. The null check on swcScript inside parseAbcBlocksFromSwc remains, and the lastFrameNumber < 0 guard still runs before the frame lookup. No new test is needed. A clean compile with the casts removed, plus the existing live-preview linking tests passing unchanged, is enough to pin it down.